The sent-friend-requests paging coroutine on the download view model still talks to the old users service and writes into the old friend-requests state through its update helpers, using the old item type. The other view-model coroutines now use the shared HandleUiState Success/Error/Loading types and the newer API clients. This one should match them so the screen works with the current API and state model. The paging rule must stay the same: a new page is appended to earlier results only when they are a success.

Right now fetchFriendRequestsCoroutine calls usersService.getSentFriendRequests with username, page and a size of 10. If _friendRequests already holds a Success of SnowflakeItem, it copies that list into a mutable state list and appends the page. Any other state starts a fresh list. It then reports through updateToSuccessState. On an exception it logs, calls updateToErrorState, and passes a retry that reruns retryFriendsCoroutine with the same username and page. Those helpers and types belong to the state layer the rest of the view models are leaving behind, so this file is probably out of step with them.

I'll follow the pattern of the buy and delete showcase coroutines and assign HandleUiState values straight to the flow's value: SuccessState(list) and ErrorState(message, onRetry). I'll use the view model's commentSendMutable flow and the new usersApi.getSentFriendRequests. That name is unclear for a friend-requests flow, so I want to check it really is the state the friend-requests screen observes. The new client takes a token argument, but this function only has username to give it, so that mapping needs a look. The item type becomes the received-requests serializer, and the success payload is read from data instead of value. Since generics are erased, I'll test for SuccessState<*> and cast.

The edge cases are the same as before. A loading, empty or error state must never keep stale items, and the append must not mutate the previous list in place. Tests should check that two successful pages concatenate in order, that an error followed by a success gives only the new page, and that a thrown exception produces an ErrorState whose retry calls back with the same username and page.